On the nearest-branch location screen, the "allow location" button misbehaves. After one denial it sends users to the app settings screen even though the system could still show the permission prompt. After a permanent denial, tapping it silently closes the whole activity. Users should get the system prompt whenever one can still appear, and the app settings screen only when it cannot.

Today the click handler on btnAllowLocation navigates if model.hasPermission is set. Otherwise, when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, it opens the app details settings, and in every other case it requests permission. That reading is inverted. The rationale flag is true after an ordinary denial, when the system can still prompt, and false both before the first request and once the user has said "don't ask again". So a permanently denied user gets a request the system drops at once. The result callback then sees no fine location and calls requireActivity().finish().

I'll make the click handler always request permission when it isn't held. The decision moves into the result handler, which runs after the system has answered. If fine location is denied and the rationale flag is false, the system won't prompt again, so I open the settings screen through settingsLauncher. Otherwise I keep finishing the activity. The flag is only meaningful after a request, which is why it goes there. Two things still need a look. First, what happens when only approximate location is granted, since the callback checks only fine location. Second, whether the settingsLauncher callback re-checks permission. Tests should cover four cases: permanent denial launches settings and does not finish, a single denial finishes, a grant navigates, and a click without permission always requests.